The Robolectric journey tests each carry their own copies of the same steps: signing in through the form, flipping to the class side, waiting for slow loads, selecting tabs. These copies have drifted apart. For example, the class-side sign-in in ClassSide clicks the content switch only once. One set of these steps should live on the shared launcher base so that every screen's tests reach screens the same, dependable way.

ClassSide today defines its own signInToClassSide. It launches, fills et_email and et_password, clicks btn_login, settles once and then up to 20 more times until content_switch appears, then clicks the switch once. The messages tests already know that the switch hands its listener the pre-flip state, so a single tap can leave the school side showing. Their version checks mainViewModel.isRoomsSelected and taps up to twice, and it waits with a time-based until that moves the main looper's clock. ClassSide also carries settleUntilShown, a 20-attempt loop, and selectTab on tab_layout. The documents tests have yet another waitFor with a 15 s cap. I'm moving until, signIn, the robust signInToClassSide (email, password, optional className) and an await helper into AppLauncher. The per-suite copies go away.

In ClassSide that means deleting signInToClassSide, settleUntilShown and selectTab, along with the now-unused TabLayout import. openSection and the response-submitting helper stay. Subclasses that call settleUntilShown or selectTab will need those on the base, or their callers rewritten to until/await. That still needs a look across the class-side tests. The signature of signInToClassSide keeps its student defaults, so existing zero-argument callers still sign in as the student. A test should pin down that after signInToClassSide, isRoomsSelected is true, whichever state the first switch tap leaves.